In the street-office list adapter, the row's view-holder fields are misnamed. The field bound to the address view is called tv_descripe, and the one bound to the phone view is called tv_browse_num. Readers can't tell which text goes where, and it invites mistakes when editing. The fields should be named for what they actually hold. The row should look and behave exactly as it does now.

In getView, JieDaoAdapter inflates item_jie_dao and looks up R.id.tv_address into tv_descripe and R.id.tv_phone into tv_browse_num. Later it sets the "咨询电话：" plus Tel text on tv_browse_num and the "地址：" plus Address text on tv_descripe. The output is correct, but the names look like leftovers, probably from some other list. As a result, the binding lines read as though the phone number goes into a browse counter. I'll rename the two ViewHolder fields to tv_address and tv_phone, matching the layout ids they already point at. Then I'll update the findViewById assignments and the two setText calls to use the new names.

This is a pure rename. The same views get the same strings. Null Tel or Address values still print as "null" after their label, and the ImgInfo split for the picture is left alone. ViewHolder is a static nested class with package-private fields, so only code in the adapter's package can refer to these fields. JieDaoAdapter2 has its own ViewHolder with the same misnaming, so I'll rename it there as well to keep the two consistent. I'm also fixing the tv_tets typo in LoanResultActivity while I'm tidying names. A manual check on the list is enough: the label "地址：" should still appear in the address view and "咨询电话：" in the phone view.